Code that holds proto default instances and sub-messages is typed with the project's own placeholder `ProtoMessage2` rather than the protobuf runtime's real message base class. Local variables should use the protobuf base type, so the code lines up with the library it builds on and stays consistent across files.

In the data store factory, the focus-mode default, `FocusModeConfig.DEFAULT_INSTANCE`, goes into a local typed as `ProtoMessage2`. The code then calls `makeBuilder()` on it to produce the modified copy with mode 1 and bit 2 of version set. The unmodified default still goes to storage. That behaviour should stay exactly as it is. The fix is to type the local as `GeneratedMessageLite` and import `com.google.protobuf.GeneratedMessageLite`. I am only widening the declared type of the local. I am not touching the builder calls or the `makeMutable` ordering that protects the shared default instance.

The same retyping has to happen wherever `ProtoMessage2` is used as a local type: the other factory, the walking-detection mapper, the wind-down function, the speedbump lambda and the dispatch function. The dispatch function also moves `InstantProto` to `Timestamp`. I still need to confirm that `makeBuilder()` resolves on the new type, since it is called on the declared type. A compile check is the main guard. A test could assert that the stored value equals the untouched default while the schema copy carries mode 1 and version bit 2.